When AppsFlyer's conversion data fails or is slow, the SDK has no channel or campaign to give. analytics.getMediaSource is empty even though an earlier launch stored them. A/B params whose strategy depends on media_source wait with no end. Unity never hears a settled attribution. The SDK should answer with the last known attribution at once and settle after a short wait.

In OPBaseSdk's init sequence, BaseConfigManager loads first and then AttributionEarlyBootstrapRegistry.startEarly runs. After that come OpAbSdk, OPAnalyticsSDK and OpBusinessSdk. Nothing seeds readiness from the channel and campaign a past launch saved under the prefs keys on AttributionSnapshotRegistry. So until conversion data arrives, media-source queries and media_source A/B conditions have nothing. If the data never arrives, they stay that way. I'll restore the cached snapshot right after the base config loads. If there is one, I'll push its channel and campaign into SdkReadiness with isLive = false, so it is marked as cached and not as live data. That happens before startEarly, so a live result can still replace it. Then I'll start a timeout gate before A/B initializes. When it fires, the snapshot is marked as a stable fallback and waiting A/B params can resolve. With no cache, nothing is seeded and only the gate matters.

Tests should cover two cases. First, with a stored channel and failed conversion data, getMediaSource returns the stored channel and the snapshot carries the stored campaign with isLive false. Second, once the 3 s gate passes, Unity hears attributionStableFallback true, the snapshot is not live, and the waiting media_source param resolves to its strategy value. For that, AppStart.settle has to advance the looper clock, and the backend setup helper moves into a shared startBackendWith.